The backend base URL is fixed in the API module, so pointing the app at a staging server or a local mock means editing and rebuilding. We want the address to be overridable at runtime through a system property, falling back to today's production address when none is set. While we are in the module, the Dagger provider methods should follow one consistent naming style.

Right now HOST in the companion object of ApiModule is a compile-time const holding the production address, and provideAppApi builds Retrofit from it. A const can't come from anything computed, so I'm turning HOST into a property with a getter that reads System.getProperty("normevia.api.url") and passes the current address as the default. The getter is evaluated wherever HOST is read, probably only when the singleton AppApi is first built, so the property has to be set before that, which suits instrumentation runners and test setup. The comment above HOST still applies: an override has to end with "/" or relative endpoint paths won't resolve, and Retrofit probably refuses such a base URL outright. I'm not adding normalization, so the override must be given correctly. A test should check that the built AppApi targets the property value when it is set and the default when it is not.

I'm also renaming provideOkHttpClient, provideGson and provideAppApi to the provides* form, and updating the comment that mentions the Gson provider. Dagger ignores method names, but ApiModule is open, so any subclass that overrides these, such as a test module, still needs a look and an update.